The individual chat screen reads a "senderName" extra from its launching intent and stores it in a field, but nothing on the screen uses it. It should drop this unused state, so the screen depends only on the extras it actually needs and is easier to follow.

In onCreate, ActivityIndlChat copies four extras from its intent into fields: userid, receiverName, senderName and firstCharName. As far as I can tell, senderName is assigned and never read again. The toolbar and message handling use the other fields. I will search the class once more before deleting it. Removing the field and its getStringExtra call is the right fix. Wiring the value into the UI would only invent a feature nobody asked for. This fits the wider cleanup that is removing unused setters from the chat model classes.

Callers that build the intent may still put "senderName". That is harmless, because an unread extra does nothing. Those callers probably deserve a look so the extra is dropped at the source too. A screen test that launches the chat through the shared launch helper should show the receiver's name and messages with no "senderName" in the intent. That pins down that nothing relies on it.